The constructor of class `y` does not compile. It declares locals and does work before calling `super(...)`, and Java only allows `super` as the first statement. Sibling panels such as class `d` have the same problem. The module needs to build again, and each panel must still get exactly the same key halves, model and title as it does now.

Right now the `y` constructor derives `titleKey` and `superKey` from `key`, splits `superKey` into `superKeyHigh` and `superKeyLow`, and checks `model` for null via `T(0)`. Only after all that does it call `super`. The compiler rejects any statement ahead of the explicit constructor call. I could move the derivation into a private static helper, but the simplest fix is to inline each expression into the `super` arguments. The key XOR is cheap and has no side effects, so computing it twice is harmless. The title lookup through `d(...)` and `com.intellij.ide.I.A.s` moves into the argument list as is. That means `d` has to be callable before the instance exists, so it is probably static, and I still need to confirm that.

One behavioural edge remains. The `model == null` check now runs after `super`, so a null model reaches the parent constructor before `T(0)` fires. Class `d` needs the same rewrite, building its combined key inline from `keyHigh` and `keyLow`. A test should pin down compilation, and check that the high and low halves and the title passed up match the values the current locals hold for a sample key.